Several spots in the device-utility class wrap values in casts that do nothing. Results of reflective calls, and of the static-field reads used to match an integer against known constants, are cast to Object before being turned into strings. A similar needless Integer cast sits in the track-config timeout lookup. These casts clutter the code and draw redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. Behaviour must not change: the same strings, integer comparisons and timeout values.

In reflectStringTransform, the result of stringTransformMethod.invoke is cast to Object and passed to String.valueOf. The chain of intValue comparisons does the same with readStaticField(fieldClass, ...) before Integer.parseInt. Method.invoke already returns Object, so that cast only restates the type. If readStaticField also returns Object, which is probably the case, its casts are equally empty. Nothing is wrong with how the code runs. The casts are noise, and they are the kind a linter flags as redundant.

The one real risk with String.valueOf is overload choice. A cast to Object forces valueOf(Object). Without the cast, an argument whose static type is char[] would pick valueOf(char[]) instead. That would build the string from the characters, and it would throw on null rather than give "null". So before dropping the casts around readStaticField I still need to look at its declared return type and confirm it is Object or something that is not char[]. For invoke it is already Object, so that call keeps the same overload. In TrackConfig the (Integer) cast on ConfigManager.getIntervals().get(count + 1) is only redundant if getIntervals returns a collection typed to Integer. That also needs checking, because with a raw or Object-typed collection, removing the cast would stop the code from compiling.

No other logic changes. The try/catch blocks, the default timeout of 60000 and the result assignments all stay as they are. A test should check that reflectStringTransform still returns the same string for a given input. It should also check that each readStaticField comparison still selects the same result branch, and that the timeout lookup returns the configured interval and falls back to 60000 when the lookup throws.